Across the app, results and notifications such as configurator setting results are handed to AppManager through a method named `register`, which reads like subscribing a listener rather than publishing an event. Publishing should be expressed as posting, so callers and readers can tell sending an event apart from signing up for one.

In BaseConfigurator, sendResult builds a SettingItem from op and result, and adds the message only when it is non-empty. It then passes the item to AppManager.getInstance(MCSApplication.getInstance()).register(...). Judging by the comments elsewhere, which talk about EventBus delivering on the poster's thread, that call is probably really an event post behind a misleading name. Both branches of sendResult need to move to post. The empty-message check, the two SettingItem constructors and the instance lookup stay as they are.

The same rename touches many callers: upgrade managers, OTA updaters, the RN bridge, the PDF builder, the event log and device sessions. Comments that say "registered" should say "posted". I still need to check whether AppManager keeps a separate register method for real subscribers, and that no caller is missed. A test should pin down that a subscriber receives a SettingItem with the right op and result, and with the message only when one was given.